The video recorder screen reacts sluggishly: the progress ring and time text trail the recorder, the playback view appears late once recording ends, and after taking a photo the light and follow-up UI lag. These updates should reach the screen promptly on the main thread.

In the handler's message switch, the RECORD_PROGRESS, RECORD_FINISH and PICTURE_FINISH cases all hand their work to postDelayOnMainThread: a ProgressUpdateRunnable built from msg, a ShowPlaybackRunnable, and an anonymous runnable that starts with closeLight(). The name says it is a delayed post, so each update probably waits out a fixed delay before running. For progress that is bad because msg.arg1 carries the recorder's reported time, and a delayed redraw shows stale time. The finish and photo cases just feel slow. RECORD_FAILED already shows its toast directly and does not need to change.

I want these three cases to post to the main thread with no delay. I will not drop posting and run the work inline, because that keeps the same handoff as today and does not assume which thread the handler runs on. The undelayed post helper probably needs adding to the activity or BaseActivity, so that file needs a look. I will also check whether other callers still rely on postDelayOnMainThread before touching it. A test should check that one progress message updates the ring right away, and that finish shows playback with no added delay.